ProgressViewModel imports BaseViewModel from the old binding package. It also refers to the cached-resource type as a nested member of the utils ImageLoader. Other code is moving to hl.BaseViewModel and the standalone CachedResource in the cache package. This class needs to follow so it keeps compiling and stays consistent with the rest.

ProgressViewModel extends binding.BaseViewModel. It holds a MutableLiveData typed on ImageLoader.CachedResource from com.quavovo.hsing.utils, exposed through getProgressState with no setter. The surrounding code is being consolidated. The Resource model's localCache field now uses com.quavovo.hsing.utils.cache.CachedResource. A sibling view model in live.viewmodel already switches to hl.BaseViewModel. So this class would probably mismatch types or fail to resolve imports if left alone. I point both imports at the new locations and replace the nested type in the field and the getter with the top-level CachedResource.

There is no behavioural change. The field still starts as an empty MutableLiveData and the getter still returns the same instance. I am not adding a typealias or keeping the old nested class around as a bridge, because the other callers are being moved directly. Anything that posts values into progressState probably also needs a look to confirm it now produces the new CachedResource type. The main check is that the project compiles. A simple test could confirm that getProgressState returns the same instance each time and starts with no value.